The popup-guide update on the home dialogs still goes through a helper that takes card-name maps (built with HomepagePopupUtil.getMap) and turns each map into a card response by string key and cast. The screens should send their card responses straight to HomepagePopupUtil's updatePopupGuide, so this fragile extra path can go.

Today the shim overloads HomepagePopupUtil.Companion.updatePopupGuide for an ArrayList<CardNameMap>. It maps each entry to a HomeCardResponsePojo by reading it["cardName"] as String? and it["showPopup"] as Boolean?, then forwards everything else unchanged to the real updatePopupGuide. A missing key quietly becomes null, and a value of the wrong type throws at the cast, so a typo in a map key only shows up at run time. I would rather delete the overload than keep it and tighten the casts, because the real function already takes card responses and two ways to call it only invite drift.

Once it is gone, the dialog fragments under assignments, ebookReader, learnRevise, testYourself and the parent activity platform no longer import com.ixrodor.utils.updatePopupGuide. Any screen that still builds its list with getMap probably has to build HomeCardResponsePojo values instead, and I still need to check each call site. A test should confirm that dismissing such a dialog sends the same card names and showPopup flags as before, and that the success, error and no-network callbacks still fire.